The empty-state view for People Nearby sets text alignment with raw integers, such as gravity 17, instead of the named Android gravity constants. Readers have to remember or look up what each number means. The alignment should use the readable named values, with identical centering behaviour, so the layout code is self-explanatory and matches the rest of the UI code.

In PeopleNearbyEmptyView, titleTextView and messageTextView both call setGravity(17). The literal 17 is Gravity.CENTER, which is the combination of CENTER_HORIZONTAL and CENTER_VERTICAL, but nothing in the code says so. Elsewhere people have left comments like "17 is Gravity.CENTER" to explain the number. That is a sign the literal hurts readability. I will import android.view.Gravity and use Gravity.CENTER in both places. The constant has the same value, so rendering cannot change.

I am keeping the scope narrow on purpose. The numbers passed to LayoutHelper.createFrame, such as 51 and the -1/-2 size values, are also gravity and size codes. The text size unit 1 is likewise opaque. Those go through a helper whose parameter meaning needs its own look, so I am leaving them alone for now. The same setGravity cleanup belongs in the sibling views, such as the adapter, fragments and shimmer cell, where 17, 16 and 3 map to CENTER, CENTER_VERTICAL and LEFT. This is a pure refactor, so no new behavioural test is needed. An existing layout or screenshot check should still show both texts centred.